Calls to error_layout.setErrorType across the fragments and activities pass bare integers like 2, 3 and 4. Readers have to guess, or lean on comments, to know which state each number means. They should use EmptyLayout's named states so the intent is clear, and behaviour must not change.

In this fragment, initData sets error_layout to type 2 to show loading before location arrives. Once fragments are built after onLocationChanged, it sets type 4 to hide the layout. Other screens follow the same pattern with 2 for loading, 4 for hide and 3 for the failure state, and several carry comments just to say what the number means. I'll replace the literals with the named constants EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA. I'm not adding new constants or an enum, because a change that only swaps literals stays small and cannot change behaviour.

Here that means importing EmptyLayout and swapping the two values. The other activities and fragments get the same treatment, with imports added where they are missing. Before swapping, I still need to check that the constants really equal 2, 3 and 4. There is no logic change to test, so a successful compile plus checking each constant's value covers it.